In the category screen, the search bar's rotating keywords pile up: each time the nav content loads again, the keyword list is appended to what is already showing, so keywords repeat. The flipper should show each keyword exactly once, matching the latest response. Separately, the left category list should not try to select an item when it has no data.

Right now, when a successful response carries search keywords, the loop inflates one rv_item_search_scroll_layout per keyword and adds it to binding.viewFlipper without clearing anything first. A refresh or a repeated request then stacks a second copy of the keywords behind the first. The comment even says each response appends. I'll clear the flipper with removeAllViews just before the loop, inside the same non-empty check, so a response with no keywords leaves the current views alone. I'll also reword the comment to say the flipper is refilled. Tracking which keywords already exist would be more fragile than rebuilding, and the list is small.

In the left-list setup, selectLeftItem(leftAdapter.getHeaderLayoutCount()) runs even when the adapter's data is empty. That probably points at a position with no item behind it. I'll guard the call on getData().size() > 0. A test should load the keywords twice and confirm the flipper's child count equals the keyword count. It should also confirm that an empty category list doesn't crash.